The simple share sheet does not build against the libraries the project declares. It calls the Kakao link SDK, the fragment and the AlertDialog builder through short names like `j9.c_2`, `g9.b_2`, `s()`, `f()` and `u0`. These do not match the public APIs of those libraries, so the class neither compiles nor reads sensibly. Its `onCreate` hook may also never run as a lifecycle callback.

The sheet should share to KakaoTalk, KakaoStory, Band and plain text exactly as it does now, using the published Kakao, AndroidX fragment and AppCompat dialog APIs. That way it builds and can be maintained.

Today the sheet builds its KakaoTalk message with chained calls whose names are unclear: `j9.c_2.c(j9.b_2.a(...).h(title).g()).a(new j9.a_2(...)).b()`. It sends the message with `g9.b_2.b().g(s(), ...)` and a callback whose methods are `g` and `e`. The same pattern runs through the rest of the fragment. `f()` stands where an activity is needed and `s()` where a context is needed. The AlertDialog builder is driven by `.f`, `.n`, `.h`, `.k`, `.a`, and the override is named `u0`. None of these match the published Kakao SDK, AndroidX `Fragment` or AppCompat `AlertDialog.Builder`. The class is therefore tied to names that do not exist in those libraries.

The fix is to rewrite each call against the real API and keep the argument order and meaning intact. The argument order tells me what each call is. The template is a feed whose content holds the title, the image URL and a link. That link carries the same URL as both web URL and mobile web URL, with the title as description, plus one button with an empty label pointing at the same link. In SDK terms that is `FeedTemplate.newBuilder(ContentObject.newBuilder(...).setDescrption(title).build()).addButton(new ButtonObject("", ...)).build()`. I use the builder method name exactly as the SDK spells it. Sending becomes `KakaoLinkService.getInstance().sendDefault(getContext(), ...)` with a `ResponseCallback<KakaoLinkResponse>`. Success stays empty and failure goes to `Logger.e`. The dialog maps to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `create`.

I keep the changes mechanical rather than restructuring the sharing flow, because behaviour should stay identical. Where the code needs an activity, as with `openStoryLink` and the dialog, I use `getActivity()`. Where a context is enough, as with `ApiConfig.setValue`, the package manager lookup in `shareToBand` and the Kakao send, I use `getContext()`. The `u0` override becomes `onCreate`, still only calling super. That matters because with a real base class a method called `u0` would override nothing.

One edge case carries over: `getContext()` and `getActivity()` can be null if the fragment is detached. The calls sit in click handlers and share helpers that run while the sheet is visible, so this is probably fine. I leave the null handling as it is rather than invent new behaviour. The KakaoStory path still returns early with a "Not installed KakaoStory." message when nothing handles the posting link.

Other code has to move in step. The separate share sheet builds the identical Kakao template and needs the same rewrite. Its metadata fetch and request code should move to Jsoup and OkHttp. The web activity extends an unclear base class and overrides unclear listener methods, so it should become an `AppCompatActivity` with `onPageFinished` and `onExternalPageRequest`. The KakaoStory link helper must exist in `app.feed` with `getInstance`, `isInstalled` and `openStoryLink(Activity, post, appId, appVersion, appName, encoding, urlInfo)`, matching how this sheet calls it. Other callers of these classes probably still need a look.

A test should check that the built feed template carries the title as content title and description, the image URL, and the share link as both web and mobile web URL. It should also check for a single button with an empty title. It should confirm that the not-installed KakaoStory case shows the alert dialog with the app name as title, and that each share button writes an empty value for the link through `ApiConfig`. A compile check against the declared dependencies is the most basic guard.